In GradeViewHolder, the field bound to R.id.txt_grade is named `image`, yet it is a TextView that shows the grade text. The name misleads anyone reading the bind or click code. The field's name should match what it holds, and behaviour should stay exactly as it is.

The holder injects R.id.txt_grade into a TextView field called `image`. In bindView, `image.setText(item.getGrade())` fills in the grade. The click listener passes `image` to `events.onItemClickListener` along with `getPosition()`. Nothing about it is an image, so the name points readers toward the wrong kind of view. I'm renaming it `txtGrade` to follow the layout id and to sit alongside `textTv`. Changing the type or the id instead would alter behaviour, and this is only a naming fix.

The same field object still goes to the click callback, so listeners receive the same view. The field is package-private, so other code in the package might reach `image` on a holder. I'll search for such uses and update them. A test should check that binding a Grade puts its grade text into the txt_grade view. It should also check that a click reports that view with the holder's position.